Loading one person by guid means spelling out the whole list query each time, with load params, list params, the common params, unwrapping the load state and taking the first element. The profile task repeats this. Callers should be able to look up a single person by guid in one step.

Right now ProfileTask calls personDataSource().list with DataLoadParams(0) and a PersonListParams wrapping ListCommonParams(viewModel.args.id). It then calls dataOrNull() on the result and firstOrNull() on the list. It needs four imports just for that. Any other screen that wants one person by guid will probably copy the same chain. I'll put a default method findByGuid on the PersonDataSource interface so every implementation gets it for free. It keeps the same mode 0, the same params and the same first-or-null result. A separate helper class would be the other option, but the interface is where list already lives, so that is the natural place.

The guid stays nullable, as the list params allow. The doc comment says null matches any person, so the result is then just the first one returned. A failed or empty load gives null, exactly as before. ProfileTask shrinks to one call and drops its now-unused imports. Tests should pin down three cases: a matching guid returns that person, an empty or failed load returns null, and the call goes through list with mode 0.